When a write inside one of the Realm transaction helpers throws, the Realm is left stuck in an open transaction. Every later write on that store fails as well. A failed write should surface its error and leave the store usable for the next write.

Today `transWithResp` and `trans` call `beginTransaction()`, run the lambda, and then `commitTransaction()`. Nothing in between handles failure. If the lambda throws, control never reaches the commit, and the transaction is never closed. The KDoc already says these helpers must not run while a transaction is open, so the next call's `beginTransaction()` probably fails too. One bad write, such as removing an alert that was never stored, would then break every write that follows on that Realm.

I'll wrap the lambda in a try/catch. On any Throwable it calls `cancelTransaction()` and rethrows, so callers still see the original error. I prefer this to committing in a finally block, because a half-applied change shouldn't be persisted. I also extend the KDoc to state this behaviour. A DAO test should pin down that the exception from `remove` on an unsaved alert still propagates, and that a following `addOrUpdate` succeeds and `existsByID` finds the new alert.